Parts of the app hold the dependency graph as its concrete class, through the static accessors the application class exposes. They cannot fill in the dependencies of their own activity, view model, worker or service, because the per-type injection routines on that class are private. Each such caller needs to inject itself directly and get the same wiring the graph already defines, such as app data, connectivity, auth repository, app context and call handler. Without this, screens and background workers start with unset fields and fail as soon as they touch them.

Today `AppComponentImpl` holds one private routine per injectable type: `injectLoginActivity`, `injectMainViewModel`, `injectIncomingCallWorker`, `injectFirebasePushService` and so on through `injectDialpadViewModel`. Each takes an instance, assigns its fields from the graph's providers, and returns it. Activities mostly get `appData.get()`. Most view models get `connectivityProvider.get()`, `authRepository.get()` and `appContext = context`, plus type-specific repositories or `callHandler.get()`. `injectSplashActivity` sets `appUpdateManager`. `injectSplashViewModel` calls `contactsRepository.get()` and `userRepository.get()` and keeps neither result, so that the shared instances get created.

The application class hands the graph out as `AppComponentImpl`, not as the `AppComponent` interface. It does this through the `appComponent`, `component` and `applicationComponent` fields, `getAppComponent()`, `component()`, the `Companion` getters and `ComponentProvider.get()`. Code reaching the graph this way sees the concrete class. The routines that know how to wire each type are private, so from outside the class they do not exist. The application itself goes through `appComponent.inject(this)`, which probably routes to `injectOnPbxApplication` via the interface. I still need to check how far that interface's `inject` overloads cover the other types. Callers written against the concrete name have no usable entry point for the types they need.

I plan to make every `inject*` routine public and leave its body alone. I considered adding matching `inject` overloads to `AppComponent` and implementing them here. That would duplicate some dozens of signatures, and the interface methods might clash with what already exists. It also does not help callers that name the specific routine on the concrete class. Another option is to have callers set their own fields from individual providers. That would copy the wiring rules out of the graph into every screen and worker, and they would drift apart. Widening visibility keeps one definition of each wiring. The class is `final`, so no subclass can override these routines.

On edge cases: the accessors return whatever `appComponent` holds, and it is assigned only in `onCreate`. A call that comes before that sees null. I should check whether any worker or push service could run that early. Calling a routine twice on one instance just reassigns the fields. Whether the values are shared depends on how each provider is wrapped. `appUpdateManager` is wrapped with `SingletonProvider.wrap`, and I still need to confirm the others are wrapped the same way. The Splash view model routine has side effects only. Once it is public it is easier to call, and it should still only create shared instances and never hold them. Several view model routines repeat the `BaseViewModel` fields. `injectBaseViewModel` becoming public should not change what a subclass routine sets.

Other places also need to change. The application class and any new callers have to actually call these routines. The calling code for each activity, view model, worker and service has to reach the graph through one of the application's accessors and call the right `inject*` for its own type. I should search for call sites that currently get nothing injected.

A test should build `AppComponentImpl` with `CoroutineBuilders`, `AuthComponents` and a context. It should then check that a representative routine from each group leaves the expected fields non-null: an activity routine, a base-style view model routine, `injectSplashActivity`, the call and transfer view models, and each worker. It should also check that a routine returns the same instance it was given. Finally, two routines that share a wrapped provider should hand out the identical object, so calling from outside keeps the graph's single instances.